A small helper that appends a picked list item to a "Random item from list: " prefix and prints the result is called from StatusReporter and many other classes. Its class and method names, a_2 and A, are unclear and say nothing about what it does, so anyone reading these call sites has to open the helper to understand them. I want the helper to have a descriptive class and method name, with every caller updated. The printed output and the order of side effects must stay exactly the same.

Today each of these methods builds or grows a list, shuffles it, and then calls android.support.v4.media.a_2.A. That call takes three arguments: a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.randomItem, and a PrintStream, which is System.out or a local copy of it. It probably appends the item and prints the line. The problem is only the name. Nothing at the call site tells a reader what a_2.A does.

I could inline the printing at each site, since the calls suggest a plain println of the prefix plus the item. I'd rather keep the helper and give its class and method clear names in the same package, with the same parameters. That is a pure rename with no change in behaviour. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor, and keeping the helper means that call site stays as it is. Because Java evaluates arguments first, randomItem still runs before anything is printed. Several comments depend on that order, for example the one saying the pick and print finish before the unconditional failure in StatusReporter, and the one saying the item is printed before the date output. A rename keeps all of that intact.

The rename has to reach every caller. That covers the four sites in StatusReporter and the many activity, routine and task classes, including files I haven't opened yet. The helper's own declaration must change too. Afterwards I'll search the whole project for any remaining reference to a_2 so the build doesn't break on a missed one. A test should check that the renamed method writes the prefix followed by the item to the stream it is given, and that the build compiles with no old references left.